The preview screen's fragment code is hard to read and maintain. It reaches the context, the host activity and the resources through short, unexplained method names, and the lifecycle overrides and the preview-notice dialog calls use equally unclear names. Nobody can tell at a glance what the creation, view and destroy callbacks do, or how the notice dialog is built. The sibling fragments, the collage part editor, the audio editor and the info dialog, have the same problem. The code should read in the standard AndroidX Fragment and Material dialog vocabulary, and behaviour should stay exactly the same.

PreviewFragment starts a player on a background thread in a try block. If the player needs a preview and a context is available, it builds a notice dialog from an `oa.b_2` builder. The builder gets a title from `StringRes.preview_notice`, an HTML message from `player.getPreviewMessage()`, a cancel listener that routes to `onDialogCancelled`, and an OK button that routes to `onDialogConfirmed`, and then it is shown. Failures print the stack trace and show a centered "Error to play" toast. Elsewhere the fragment calls `E()`, `L()`, `h0()` and `P1()`, and it overrides `N0`, `R0` and `S0`. None of these names says what it is. I can work out the roles only from their bodies: `N0` reads the `PreviewConfig` from the host activity, `R0` inflates `fragment_preview`, and `S0` logs "onDestroy()" and destroys the player.

The problem is not a runtime defect. The code just cannot be read or safely changed while it speaks in these names. Each lifecycle method should carry the Fragment name its body already implies: `onCreate`, `onCreateView` and `onDestroy`. Each accessor should become `getActivity()`, `getContext()`, `getResources()` or `requireContext()`. The dialog builder should be written as `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setOnCancelListener`, `setPositiveButton` and `show`. The mapping follows from how each call is used. The string resource goes to the title and the HTML to the message. The one-argument lambda is a cancel listener, and the two-argument one with `android.R.string.ok` is the positive button.

I could have wrapped the opaque calls in small, well-named helpers inside the fragment and left the calls themselves alone. That would add another layer, though, and the overrides would still carry unclear names. Calling the standard API directly is simpler and matches how the other fragments should read. For the dialog context I use `requireContext()`. It throws when detached, but it sits inside the `getContext() != null` guard, so it cannot throw there. Any throw would in any case be caught by the surrounding catch and shown as the toast.

Each call must keep its current meaning. The toast still takes a possibly null context from `getContext()`, as before. `drawFrame` still calls `getActivity().runOnUiThread` from the sampler thread with no null check, so a frame that arrives after detach can fail there just as it can now. That probably deserves separate attention, but this rename does not change it. The surface is still cleared with `getResources().getColor(ColorRes.preview_background)` before the ratio check.

The same treatment has to reach the other fragments that use these names. CollagePartFragment needs `getContext()`, `getActivity()` and `getString()`. AudioEditFragment needs its lifecycle overrides, `getArguments()`, and the adapter's `notifyDataSetChanged()`. InfoDialogFragment needs the Material builder and `requireActivity()`. Comments that mention `R0` or `N0` should name the new methods so they stay accurate. Other files probably reference the old names too and still need a look.

A test should show that the lifecycle callbacks really run after the renaming. Creating the fragment in a host that implements `PreviewConfigProvider` should read the config. The view should inflate with the preview surface, and destroying the fragment should release the player. When `needsPreview()` is true, the dialog should appear with the notice title, the HTML message and an OK button. Cancelling it should reach `onDialogCancelled`, and confirming should reach `onDialogConfirmed`. A failing start should still produce the centered error toast.